The mod's config loading hardcodes 3297 and true as the defaults for "Creative Tool ID" and "Aether Integration". These are duplicates of the field defaults, so the two can drift apart. When a property is missing, the value written should be whatever the corresponding field already defaults to.

Right now idTool and aetherIntegration are read through getOrCreateIntProperty and getOrCreateBooleanProperty. The fallback literals 3297 and true are repeated inline, and the comment even names them. The fields probably carry their own initial values, so the same default lives in two places. If someone changes the field default, a fresh config file would still get the old literal. The fix is to pass the current field values, idTool and aetherIntegration, as the fallback. The properties then get created with whatever the class declares. I prefer that to adding new constants because the fields already hold the defaults. One thing still needs a look: the field initializers must actually be 3297 and true, or behaviour changes. The comment mentioning 3297 and true should probably be reworded too.

There is an ordering concern. The fields are read as defaults before they are overwritten by the returned value. That is fine because Java evaluates the argument before the assignment. The surrounding code checks config for null only after using it, so it is worth confirming config is never null at this point. A test should load from an empty or missing config and assert that the written properties equal the field defaults. It should also check that existing values in the file still override them.